The repost entity for "pai" posts carries too little data for the UI to use. Its attachments come back as untyped objects, and its nested user holds no fields at all, so the author's name and id are lost. The response also has a list that is never captured. The entity should expose typed attachments, the reposted user's username, user_id and uid, and that list, so the repost can be rendered.

Right now PaiZhuanFaEntity keeps attaches as List<Object>. Whatever the JSON mapper builds for each element is opaque to callers, so any code that reads an image URL has to cast or dig through maps. Its nested UserEntity is an empty Serializable class, so the repost author's username and ids are dropped during parsing. The payload also has a "list" field with no matching property. Sibling entities such as InfoFollowEntity.FeedEntity and InfoFlowPaiHotEntity are moving to the shared AttachesEntity, so I type attaches the same way. Adding one more per-entity attachment class would only duplicate that.

For UserEntity I add username, uid as a String, and user_id as a nested UserIdEntity. I keep UserIdEntity empty for now because I don't know its inner shape yet. The same goes for "list", which stays List<Object> until its element type is known. Changing the attaches getter and setter signatures breaks any caller that passed or read List<Object>, so those call sites still need a look. A test should parse a sample repost JSON and check three things: attaches come back as AttachesEntity instances, user.username and uid are filled in, and list is captured. An absent or empty attaches array must not fail parsing.